The shape properties change command no longer compiles against the current HSLF library: the shape and slideshow classes it imports sit in different packages, and the setter it calls on the shape's fill object has a different name. It needs to build again, with unchanged behaviour when properties are applied.

Today the command imports `ah` from `org.apache.poi.hslf.shape` and `d` from `org.apache.poi.hslf.slideshow`. When `data.hasLineStyle()` is true, it calls `jL` on the object returned by `shape.aJx()`. In the library those classes now live under `org.apache.poi.hslf.b` and `org.apache.poi.hslf.c`. On the fill class, the method that writes property 384 with the given type is now `getGreen(int)`. Its name is unclear for what it does, but its body is the same. So the fix is only to retarget the imports and the call. The values passed stay the same, and so does the surrounding logic, such as `bZ(data.visible)` and `aJs()`.

Other call sites need the same update: the timing-tree fill handler and `ShapeConverter` both call the old setter and import from the old `shape` package. Other files that reference these packages probably need it too. A test should set a line style through this command and check that property 384 on the shape holds the same value as before.